ThemeValues resolves its theme attributes (border flag, width, height, elevation) through small in-house helpers that duplicate what the Material components library already does. It should use the library's attribute resolution, so there is one place with consistent fallback behaviour.

Today the ThemeValues constructor reads four theme attributes through util.BooleanAttributes and util.IntAttributes. Each call falls back to false or 0 when the attribute is not set. Density is still read from the display metrics. The Material library already does this work: MaterialAttributes.resolveBoolean handles the flag, and MaterialColors.getColor resolves an attribute to an int with a default. So I can swap the imports and keep the same numeric attribute IDs and the same defaults. The class's shape, fields and ROUNDED_VALUE stay as they are.

I need to confirm that getColor gives the same int that IntAttributes gave for width, height and elevation. It may resolve through a resource ID differently when the attribute points at a resource. Once nothing uses the util helpers, they can probably go, but I still need to look for other callers. A Robolectric test should pin two things. First, the defaults (false and 0) when the theme lacks these attributes. Second, the resolved values when a ContextThemeWrapper supplies them.